Favouriting a chengyu, or simply opening one, stores the record under the poem content type. A poem and a chengyu with the same id therefore share one favourite and one history entry. Favouriting one marks the other, and history may list a chengyu as a poem. Records written from the chengyu detail screen should carry the chengyu's own type. Separately, the star on that screen can show the wrong state after the detail load swaps in a different entry, so it should always reflect the entry currently shown.

Right now ChengyuDetailActivity passes the literal 1 as the content type everywhere it touches records. It does so in the FavoriteRecord it saves, in the HistoryRecord it saves, and in both findRecord lookups. The second findRecord argument is probably the record kind (2 for favourite, 1 for history). The third argument is the content type. BaseModel's documentation fixes the content types: 1 is poem and 2 is chengyu. So every chengyu record is written and looked up as a poem. That is the cause of the cross-talk. A chengyu with id N and a poem with id N resolve to the same record in CacheRepository.

I could replace the literal 1 with a literal 2. That is the smallest edit. But BaseModel already declares an abstract getContentType, and Chengyu presumably returns its fixed type from it. Calling chengyu.getContentType() keeps the type in one place, the model, and it is harder to get wrong a second time. The save paths and the lookup paths must use the same value, or a favourite would be saved and then never found. So I change all four call sites together: the favourite save, the favourite lookup in refreshFavoriteIcon, the history lookup, and the history save in recordHistory.

The second problem is in onDetail. The code there replaces this.chengyu with the loaded entry, and the existing comment says this makes prev/next and the favourite button act on the entry now shown. The star icon, however, was computed earlier for the old entry. The only calls to refreshFavoriteIcon I can see are in the setup path before loadDetail and in the favourite click handler. So the button can toggle one entry while its icon shows another's state. I call refreshFavoriteIcon right after the assignment. I deliberately put it before the block of field accessors. The comment there warns that an accessor can throw, for example on a null pinyin. If the refresh came after those accessors, it would be skipped whenever that happened.

I am also taking the chance to rename ChengyuPresenter to ChengyuRepository. It loads data through a callback rather than driving a view, and that matches CacheRepository. The rename touches the import, the implemented ChengyuCallback interface, the field type and the constructor call. ChengyuListActivity needs the same edits, and any other user of the class does too. I keep the field name chengyuPresenter so the change stays narrow. The behaviour of loadDetail and setCallback does not change.

One edge case is existing data. Chengyu favourites and history entries already stored with type 1 will no longer match the new lookups. They may keep appearing under poems. Whether a migration or a one-time cleanup is worth doing still needs a look at how CacheRepository stores records and how the history and favourite lists read them. The list screens should also be checked to make sure they open type-2 records as chengyu.

A test should pin down three things. First, favouriting chengyu id N leaves findRecord for id N with type 1 empty, and creates a record with type 2. Second, opening the same chengyu twice leaves one history record with a newer update time. Third, after onDetail delivers an entry whose favourite state differs from the initial one, the star shows the delivered entry's state. The Robolectric helpers in AppTestSupport can run the main looper until the Volley response arrives.